The item delegates import ActivityJumper and HotPointListener from inconsistent packages, and they call the image loader by an old method name. As the base classes are reorganised, this file no longer compiles. It should use the current package locations and the current image-loading call.

FirstPageCrazyBuyItem still imports ActivityJumper and HotPointListener from cn.tellazo.coupon.base.ui. It also renders each goods picture through imageLoader.displayImage. Sibling delegates import the same types from different places: some use base.ui, others use base.listener for ActivityJumper. This suggests the base package is being reshuffled, with ActivityJumper settling in base.activity and HotPointListener in base.listener. ImageLoader's display method is probably being renamed to load in the same pass. I could add aliases or keep a deprecated displayImage forwarding method. But that would leave two names for one thing, and the other delegates are switching anyway. So I update the imports and the call directly.

Behaviour should not change. The same view and the same goods_logo URL are passed, and the loop over indices is untouched. I still need to check that load takes (ImageView, String) with the same semantics. Other files that import base.ui need the same update. A compile of the module is the main check. A quick render of the crazy-buy row would confirm the images still appear.